After a new device is bound on the first-time baby info screen, the holder/capsule lookup can leave things in a bad state. The app can stay stuck on the progress spinner indefinitely when the holder list request keeps failing. Polling can also keep running after the screen is left or restarted. The wanted outcome is that failures eventually give up and take the user to the main screen. Leaving the screen should stop all background polling. A successful add should navigate exactly once.

Right now `StartTimer` shows a progress HUD and creates a fresh `getHolderTimer` every time it is called, without cancelling an earlier one. The existing comment only covers cancelling an earlier task, so a repeated call leaves the old `Timer` thread alive. The cleanup path cancels `getHolderTask` but never `getHolderTimer`, so the timer outlives the activity. In the holder list callback, `onFailure` is empty. On success the code probably dismisses and moves on once `timeCount` passes its limit, but a run of failures never does. That is how the spinner hangs. Separately, the branch that logs "添加设备成功" calls `App.startMain` and then falls through into the remaining handling, which risks a second navigation.

My fix is to cancel `getHolderTimer` in cleanup and before making a new one in `StartTimer`. In `onFailure`, once `timeCount > 8`, I dismiss the HUD and call `App.startMain`, mirroring the give-up behaviour instead of adding a separate error dialog. I also return right after `startMain` in the success branch. A test should pin down three things: repeated failures end on the main screen, destroying the activity stops polling, and calling `StartTimer` twice leaves only one timer.